The helpers that reject bad input and report unusable runtime state in the Android browser code sit in the logging helper, so every validation site reads as if it were logging. Those calls actually end the operation with an argument or state failure, which makes the flow misleading to read. We want this failure signalling owned by a dedicated place whose name says it fails, used the same way across the browser utilities, commands, plugin and service. Every message and the failure kind each site reports stay exactly as they are today.

Today BrowserUtils validates input through BrowserLog.argumentError. That covers sanitizeSessionId, requireValidSize, requireString, optString, the boolean, int and double readers, and requireRef. The code depends on that call not returning normally. requireBoolean goes on to cast raw to Boolean, and requireDouble goes on to call doubleValue on raw, even after the check failed. So argumentError must end the call, probably by throwing. Other callers, such as BrowserCommands and the plugin's surface-bounds code, add a return or return null after the call, probably to keep the compiler happy. A helper that raises failures but is named after logging hides all of this from anyone reading the code.

I plan to move argumentError and stateError into a small class of their own named for failures. Each call site then only changes which name it calls. I considered keeping BrowserLog and adding a forwarding alias, but that leaves two names for one thing. I also considered throwing exceptions inline at every site, but that repeats the construction in dozens of places and risks small differences creeping in. One owner keeps each message a single line and keeps the failure kinds consistent.

Other files need the same change. AgentBrowserPlugin and AgentBrowserService import BrowserLog only for these calls, so their imports switch. BrowserCommands has many argumentError sites covering click bounds, attributes, keys and viewport mode. Other files probably call these helpers too and must move in the same step. I still need to check whether BrowserLog has any remaining real logging uses before I decide whether to shrink it or remove it. The trailing returns after the calls should stay as they are. Each message text must carry over exactly, including the interpolated bounds in requireInt.

A test should confirm that the conversions are unchanged. requireString with a missing key should fail as an argument error with "<key> is required.". optString with an over-long value should report "too long". requireInt given 1.5, or a value out of range, should fail with the min-to-max message. requireRef with a value that does not match refPattern should fail. requireValidSize should accept 8192 and reject 8193 and 0. Failure paths in the plugin and service should still surface as the same state or argument errors with the same text.